The referral, drivers and clients menu screens each carry their own copy of the same view setup: the same layout, title, count and login button. Only the title and the count differ. Keeping three copies in sync is error-prone, so they should share one implementation and keep today's behaviour.

ReferralFragment's onCreateView inflates f_menu_referrals through inflateWithMenu. It sets the title to "Пригласите друзей", hides tvCount, and wires btnLogin. DriversFragment and ClientsFragment both extend BaseSearchFragment and repeat that setup. They differ in their titles ("Водители", "Клиенты") and in tvCount, which shows the size of pendingReferrals or activeReferrals, or "-" when the list is null. Their login click calls getAct2().showEmailLogin(). I'd make them subclasses of ReferralFragment and have the base ask protected hooks for the title and the count. A null count means tvCount is hidden. That keeps the passenger screen as it is, and the subclasses return their strings.

I chose overridable methods rather than constructor arguments or Bundle args. The count has to be read from App.instance.config when the view is built, not when the fragment is created. Each subclass then drops its onCreateView and the imports it no longer needs. I still need to check that ReferralFragment's click handler does the same thing as showEmailLogin. Tests should check three things: tvCount is gone on the referral screen, "-" appears when a list is null, and the size appears otherwise.